In the tree node base class, the two ints after each start and end record's type word are stored under swapped names. The field and getter called "line info" actually hold the record size, which the element's size preparation fills in and the tree's size computation adds up. The field called "size info" holds the line number. Anyone reading or extending this code draws the wrong conclusion. I want the size to be stored and read under a size name and the line number under a line name. Read/write behaviour and the on-disk layout must stay byte-for-byte the same.

Right now XmlNode.readStart and readEnd store the first int after the type word in lineInfo and the second in sizeInfo, and writeStart and writeEnd emit them in that order. The first value is the record size. XmlElement.prepare writes lineInfo.first as 16 plus the attribute start plus the attribute block, and lineInfo.second as 24. XmlTree.computeNodeSize sums getLineInfo().first and .second into the chunk size. The second value is the line number, and the constructor zeroes sizeInfo so it is never null when written. The data flow is consistent; only the names are backwards, and the class comment says the same backwards thing.

I will swap the roles of the names rather than the read order. sizeInfo becomes the pair read and written first, and lineInfo the pair read and written second. The constructor now zeroes lineInfo, so the line number still starts at 0 and the size still stays unset until read or prepared. The getter becomes getSizeInfo, since the size is what callers use. I could instead keep the field names and only fix the comment, but then every reader of prepare and computeNodeSize keeps seeing "line" where a size is meant, which is the confusion I want gone. The stream order stays fixed, so files read and written before and after are identical. While I'm here I'll drop the raw Pair and ArrayList types and the explicit Integer boxing. Autounboxing behaves as before when a value is null: writing an unprepared size throws on unboxing, just as intValue() did.

Everything that touched the old names has to follow. XmlTree.computeNodeSize switches to getSizeInfo. XmlElement.prepare assigns sizeInfo. NamespaceNode's prepare, and any other subclass or caller using lineInfo, sizeInfo or getLineInfo, still needs a look so nothing keeps writing sizes into the line pair. In XmlTree I'll also make the record type values static final so the switch can name them instead of using bare numbers. That is cosmetic and keeps the same values.

A test should read a real binary XML, write it back unchanged, and compare bytes. That pins the read/write order. It should also check that computeNodeSize after prepare gives the same chunk size as before. Finally, after reading, lineInfo.first should hold plausible line numbers and sizeInfo.first the record sizes. That last check confirms the names now match the contents.